The menu buttons, like every other button, should give the same click sound when first pressed. Today the menu button does not follow the sound and hint handling that the option and key buttons use, and the helper names it calls no longer match the rest of the project, so the button falls out of step with its siblings. Pressing a menu button should play the keypress sound once per press, clear any visible hints, and draw its background the way the other sprites do. This keeps menus consistent and lets the screen code build cleanly.

Right now MenuButton's touch handler calls PowerTwo.getStats().onButtonPressed() the first time a press lands, guarded by the pressed flag. After that it sets pressed and calls screen.onMenuButtonTouched() before switching on the action. The button is built from a TextureRegion, and its draw code has three batch.draw calls on a field called region: one offset by 3 and 5 in the first branch, and in the else branch the shadow offset by 3 and 5, then the face. The object that getStats() returns is really a sound player. Elsewhere the calls read as sounds: OptionButton and KeyButton use playKeypress, ErrorPanel uses playAutobeep, the banners use playGoldenTicker and playMessage, and ResultScreen uses playEndCalc. So the names MenuButton uses are out of date.

I want MenuButton to match OptionButton as closely as I can. On the first press of a hold it calls playKeypress, and the !pressed guard stays, so holding a button down does not repeat the sound. Then it clears hints the same way OptionButton's callback.clearHints() does. On the screen side, clearHints is probably the method BaseScreen now offers, though I still need to check that. I will not add a menu-specific hook on the screen. Sharing one entry point means any screen that shows hints clears them the same way, whichever kind of button was touched.

The superclass MovingSprite probably now takes the texture type named n and keeps it in a field called texture. The name n is unclear, but the constructor passes the texture straight through to super. So the import, the constructor parameter and the three batch.draw calls must all switch together, or the file will not compile. The colours, the offsets and the action != 8 branch stay exactly as they are.

Other callers that build MenuButton with a TextureRegion will need to pass the new type, and I should look at those. A test should check three things. First, one press plays exactly one keypress sound, even over repeated touch events while the button is held. Second, a press clears the screen's hints before the action switch runs. Third, the enabled and disabled states still draw the shadow and the face at the same places as before.